In the group chat settings, the rename popup's confirm handler checks a hard-coded numeric view id. It should identify the confirm button reliably, the same way the other group-name popups do. The popup should also close when a valid name is confirmed, instead of staying open.

Right now ShowRenamePopupAction's onDebouncedClick compares v.getId() against the literal 2131362218. That literal isn't tied to any resource name, so any change to the resource ids could silently break the confirm path. The other rename listeners are moving to R.id.tv_confirm, and the fragment's old inline listener already checked R.id.tv_confirm. So I'll import R and compare against R.id.tv_confirm here too. The settings fragment's old inline listener used to dismiss the popup. Now the fragment just passes ShowRenamePopupAction to checkNotBanned, which means this action has to dismiss the popup itself.

I'm placing popup.dismiss() after the blank-name check. A blank or null name still only shows the toast and leaves the popup open so the user can fix it. A valid name closes the popup and then sends the update request. Other clicks or a null view still do nothing.

A test should check three things:
- Confirming a valid name dismisses the popup and sends a request to /japi/social/groupchat/groupname/update.
- A blank name shows the toast, keeps the popup open and sends nothing.
- A click with a different view id does nothing.